Several Robolectric test classes each check for snackbar messages in their own way, and the checks do not agree. PendingEditsActivityTest and MapsActivityTest each carry a private tree-walking helper. DrawerScreensTest only finds the first snackbar text view and compares it. MapsActivityTest compares against the last snackbar found. The result is duplicated code and checks that can break depending on how many snackbars are on screen. I want one shared way, usable from any activity test, to wait until a given string resource shows in a snackbar.

In PendingEditsActivityTest, the private awaitSnackbar(PendingEditsActivity, int) polls with until(...) over texts(), which walks the android.R.id.content view tree and collects text from every view whose id is snackbar_text. MapsActivityTest has its own awaitSnackbar() and collect(). That version walks the decor view, returns the last snackbar text found, and the caller assertEquals it against the expected string. DrawerScreensTest waits for findViewById(snackbar_text) to be non-null and then compares that one view. There are three variants of the same idea, and the two "pick one view" variants depend on which snackbar happens to be first or last in the tree.

I'll add a public static awaitSnackbar(Activity, int) to TestSupport. It waits, using TestSupport.waitFor, until the snackbar texts collected from the activity's decor view contain the resolved message. Taking Activity rather than a concrete type lets all three test classes share it. Walking from getWindow().getDecorView() instead of android.R.id.content matches what MapsActivityTest already does. "Contains" instead of "equals last" means a stale snackbar still attached does not cause a false failure, and the call both waits and asserts in one step. That should be fine for these tests, though in principle it would pass if an earlier snackbar with the same text were still present.

In this file I swap the two call sites to TestSupport.awaitSnackbar and delete awaitSnackbar and texts. The ViewGroup import then becomes unused and goes. ArrayList, List, View and TextView probably still have other users here, so I'll check before removing them. MapsActivityTest and DrawerScreensTest switch to the helper the same way. The existing server-down and sign-in-required tests are what pin this down: they must still pass through the shared helper.